After a song is favorited or unfavorited on the music page, the favorite button is redrawn before the local favorites cache is updated. A quick tap on the freshly updated button can act on stale cache state. The entry the new state depends on may not be there yet after an add, or may still be there after a removal. That makes toggling unreliable. Whenever the view shows the new favorite state, the cache should already match it. This must hold for single and batch adds and removals, and only after a successful server response.

In the add-favor callbacks, on a successful response, MusicPageRepresenter builds an HTFavorInfo, sets its tm timestamp and calls mView.setFavorView(true, info). Only after that does it call IHTUserMng.getInstance().addSingleFavor(r.id(), info). The removal paths have the same order: the single-item removal and the loop over favorInfos both call setFavorView(false, …) first and then removeSingleFavor. So the view announces a state the cache does not yet hold. A tap handler on the favor view probably looks up the cache to decide whether to add or remove, and to find the favor record for a removal. Anything triggered from inside setFavorView, or a tap right after it, would therefore see the old cache.

The fix is to swap the order in all four places. The cache mutation happens first, and then the view update, still guarded by mView != null. The cache update stays inside the success branch and is not made conditional on mView, which matches the existing comment that the cache changes whether or not a view is attached. I'll extend that comment to say why the cache must come first. I considered deferring the view update by posting it, but that only narrows the window instead of closing it, and it adds threading questions. Reordering is the direct fix. The LogUtils calls and the error branches stay as they are. In the batch removal, the single status notification still follows the loop, after every item has left both the cache and the view.

Tests should pin down the order itself. With a mocked view whose setFavorView checks IHTUserMng, the cache should already contain the entry keyed by r.id() during an add callback, and should no longer contain it during a removal callback. That should hold for each item in the batch removal too. With no view attached, the cache should still update on success, and neither cache nor view should change on failure.